When an entry record has exactly one of its optional B and C values, the presence-flag byte still reports both as present. The byte has to match what is actually written after it, or readers will misparse the record. Mixed B/C cases need to be flagged as absent.

Right now the flag byte starts from the optionalA check: it becomes -17 (0xEF) when optionalA is -1, otherwise -1. That value is then ANDed with 159 (0x9F) only when optionalB and optionalC are both -1. So a record with exactly one of them set keeps 0x60 set, and the byte claims the B/C block is present. The comment says this byte must agree with the conditional writes further down. Those writes probably emit B and C together only when both are present, though I still need to check how they are gated. If they do, the mixed case produces a flag that promises bytes that never get written.

The fix is to clear 0x60 whenever either value is -1, so the `&&` becomes `||`. I'll update the comment to say "B or C is absent". The all-present result stays 0xFF and the none-present result stays 0x8F. The only real change is for records with just one of the two values. A test should serialize all four B/C combinations, with A both present and absent, and assert both the flag byte and the number of bytes that follow it.